Several composable and action classes copy each captured field into a same-named local (context, low, high, kind, variant, interval, peer, reading, delta) before using it. This adds noise and numbered aliases like context2. Reading fields directly is wanted, with behavior unchanged.

In ReadingCard the body copies this.context, this.low and this.high into locals of the same name. It then null-checks context, reads range_hours with a default of 6, and builds the "in range" summary. The locals shadow the fields and add nothing. The same pattern runs through the sibling classes. SettingsLauncher even needs context2, context3 and context4 to avoid name clashes between cases. Dropping the copies lets every use resolve to the field. In SettingsLauncher the numbered aliases collapse back to context.

This only holds if each field is probably final and set once, so a local snapshot and a field read give the same value. That needs a quick look at each class's fields. The null check on context now checks the field itself, which should be equivalent. A test should pin the summary text: the low–high range, the "this phone" ending, the no-profile note, and the 6-hour default.